AutoPageTimer keeps its FilmHandler in a field called handler2. The name says nothing about what the field holds, so the onTick paging logic is harder to read. It should be renamed to something descriptive, with no change in behaviour.

AutoPageTimer is a TickTimer that keeps its FilmHandler in a final field named handler2. On each tick, onTick reaches through that field to fragment.films, fragment.position and fragment.viewPager. If there are any films, it advances to position + 1 when that index is still inside the list, and otherwise wraps to item 0. The "2" suffix hints at a second handler that does not exist in this class, so the name misleads more than it helps. I'm renaming the field and the constructor parameter to filmHandler, which matches the type. This also lets the constructor keep the plain this.field = param assignment.

The rename is purely mechanical. Conditions, the wrap-to-zero branch and the constructor signature order stay identical. The field is package-visible, so other classes in the package might read handler2, and I still need to search for such references and update them. The same cleanup is happening elsewhere, for example arg0 becoming position in the adapter and listener callbacks. A test only needs to confirm that paging still advances and wraps as before: with three films at position 2, the next item is 0.